Users can view an issue's media attachments but cannot delete one from the media view. Removing an attachment should delete it from the issue, keep the list and count current, and show that a delete is in progress until the list is refreshed.

The manager already keeps a map, attachments, from media item id to attachment id. It also has mediaStore and fetch(onFetchComplete), which re-reads the attachment list, and a pendingDeletes subject that probably feeds a busy indicator. The MediaViewManager interface has no way to remove an item, so I declare remove(mediaItem) there. In DefaultMediaViewManager I look up the attachment id and return quietly if the item has none. I bump pendingDeletes and call mediaStore.deleteAttachment on ioScheduler, observing on mainScheduler. I add the subscription to streamSubs rather than fetchSubs, because fetch clears fetchSubs and would cancel the delete.

On success I decrement the counter only once the refetch completes, so the indicator stays up until the list reflects the removal. On error I decrement right away and still refetch so the view resyncs. Tests should cover these cases:
- An unknown item does nothing.
- The counter goes up and comes back to its starting value on both success and error.
- A fetch follows in both cases.
- The id passed to deleteAttachment is the mapped attachment id.

Other implementations of the interface need the method too.